Lookups of views by id across the app still wrap each findViewById result in an explicit cast to TextView, SeekBar or similar. Those casts are redundant noise that lint flags. The call sites should read cleanly without them and behave exactly as before.

In EasyVideoPlayer the constructor inflates the controls layout and then assigns playPauseView and seekBar through findViewById with casts to TextView and SeekBar. The same pattern runs through the activities: splash, parallax, search bar, gallery, video and PDF screens. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves each declared field or local type to drive inference. Runtime behaviour stays the same, since a mismatched view type still fails with a ClassCastException at the assignment.

I strip only the casts and leave the ids, listeners and the untyped assignment to controls alone. The same edit goes into every class that still casts, for one consistent style. If the generic signature is absent, the build fails. No behaviour test is needed. A successful compile and a quick launch of the video player and affected screens confirm nothing regressed.